The train course details screen can crash when a network request for certificates, section details, questions, a commit, or study completion returns after the user has left the screen. At that point the presenter's view reference is gone. Late responses should be ignored quietly instead of crashing the app.

Each request in TrainCourseDetailsPresenter registers a callback whose onSuccess calls straight into the view: showCourseCertificates, showCourseSection, showQuestions, commitSuccess and commitStudyFinish. These callbacks run asynchronously. If the screen is destroyed before the response arrives, `view` is probably cleared on detach, and the dereference throws a NullPointerException. The fix I want is to check `view != null` inside each onSuccess before forwarding the result. A nicer design would cancel in-flight requests on detach or use a shared base presenter, but that touches the network layer and other presenters. A local guard in every callback is the smallest change that stops the crash. I still need to check how `view` gets nulled, and whether any failure or error callbacks in this class touch the view and need the same guard.

A test should attach a mock view and start each request. It should then detach the view, or set it to null, before completing the callback with success. The expected result is no exception and no calls on the old view. With the view still attached, each method should still receive its data or status as before.